Several game controller accessors have names that do not match what they return. For example, the number lock screen reads the current level through a method named after hints. Rename them so each says what it gives back. Callers should read naturally and nobody should misread the data, and behaviour must stay the same.

This screen takes its level from game.getHints(), both in the constructor and again in show(). The comment there says the value is re-read on every show so the wheels and tiles match. The progress test that checks the level to play follows the highest finished level calls that same getHints(), so the method really yields the level to play, not a hint count. tileLabel also calls game.getLevelStars(level). I am renaming these in GameController to match the data: getLevelToPlay, getTotalWords, and the others.

I could keep the old names as aliases, but two names for one value is exactly the confusion I am removing, so callers switch over. That means this screen, ScreenManager, and the startup, progress and home screen tests. Logic stays put: tileLabel still returns an empty string when the count is zero, and show() still calls setDigits(level). The existing tests, with calls renamed, should still pass unchanged. That is what shows this is a pure rename.